The URL-shortener screen gates its text-selection handling on a bare API level number, 23. That number is opaque: a reader has to remember which Android release it means. The codebase is moving such magic numbers to named platform constants. This screen should express the same version gates by name, so readers can see what the checks mean. Behaviour must stay exactly as it is today.

ActivityUrlShort compares Build.VERSION.SDK_INT against a literal 23 in two places. The first is where it decides whether the launching intent is an ACTION_PROCESS_TEXT request carrying EXTRA_PROCESS_TEXT. The second is where, after shortening, it decides whether it can hand replacement text back to the caller for a selection that is not read-only. Both checks exist because ACTION_PROCESS_TEXT and its extras arrived with Android 6.0, which is Build.VERSION_CODES.M. I'm swapping the literal for that constant. It resolves to the same value, so both comparisons keep their exact meaning, and the >= operator stays as it is.

I'm not moving the check into a helper. The same kind of cleanup is going on elsewhere: the camera permission check in ActivityCloudStorage and the R check in ActivityNetworkManager. Those keep their inline comparisons and only name the value, so I'm doing the same here. There is no new behaviour to test. At most, a check that a PROCESS_TEXT intent still fills the field on M and above would confirm that nothing shifted.